Several things go wrong in the store library screen. When a category change fails, offline or with the service down, the spinner jumps back to the Arabic category list even in the English UI. The shelf and book lists can also be left holding the half-loaded category, so tapping a cover selects the wrong book. When a book is lent out, the "booked" dialog never shows the real number of days until it is free, and it mixes English text with the Arabic wording. Opening archived books fails. On large screens the covers already on the last shelf vanish when more pages load. Long-pressing a cover should work on every cover.

Offline, the category-change path dismisses the loading dialog and shows the connection dialog, 1 or 23 depending on getArabicUi. It then rebuilds the spinner adapter from R.array.categories_array every time and selects Integer.parseInt(selectedCategory). So an English user goes back to Arabic labels. Nothing reloads bookList, pictureArray or pictureIDlist either, so whatever a partial load left behind stays on the shelf. Also, selectedCategory is never updated when a load succeeds. The category we "go back" to can therefore be stale.

I want one method that does the whole restore: pick categories_array or categories_array_eng from getArabicUi, select selectedCategory, clear the three lists, and reload from loadBooksFromDatabase and loadPictures. It should be package-visible so the request thread's failure path can probably call it as well. A service-down reply has to end in the same state as being offline, and I still need to check where that failure is handled. Fixing only the array choice inline would leave the stale lists in place. To keep selectedCategory correct, reloadLibraryContent should set it from getMessage once the shelf is refreshed, because that is the category actually on screen.

For the booking dialog, case 21 builds its text from bookingDays, but that field is private and nothing outside the activity sets it. SyncRequestRunnable and DeviceRegistrationTask get a positive code other than 99, which is the number of days until the book is free. So I'll make bookingDays package-private and have both of them store the parsed code before posting their dialog. Posting happens after the assignment, so the dialog should read the new value. The dialog also uses bookedbook_text_eng, yet it is right-aligned, Arabic-normalized and has an Arabic "within N days" suffix appended. It should use bookedbook_text.

Reading archived books calls getColumnIndex("idautosub"), but archiveBooks1 has no such column. getColumnIndex then probably returns -1 and getInt fails. That table keeps no such id, so I'll set the value to null there.

In both shelf builders, the one-time hidden-shelf block starts by replacing tlRow with a fresh TableRow. That drops the covers already placed in the current row, which is probably why covers disappear when the next page loads on large screens. The first of the four placeholder shelves should be the current row, so I'll stop creating a new one, and the comments will say this. I still need to check that the 200-child guard and the outer counter advance stay consistent. Covers made by both builders and by ShelfRefresher should also get LibraryCoverLongClickListener, so a long press works however the cover was drawn.

Tests need to pin down several things. A lent book's dialog 21 must contain its day count, such as 14, and a later booking must show the new count, such as 5, without booking it for the reader. With the service down, the spinner must return to 0 and bookList must be 120–139, and tapping 139 must select book 139. Offline in English, dialog 23 must appear and the selected item must be the first English category. On a large screen, scrolling to the end must extend the list to 142.